The destination address renderer, like the other composable lambdas in the delivery screens, declares its middle parameter as a project-local FillCallback type. At runtime that slot carries the Compose runtime's Composer, so the declared signatures do not match what the renderer is actually called with. The renderer's contract and its call path should name the Compose runtime's Composer type, so that callers, the interface and the implementation agree with how Compose invokes them.

Right now getRenderer in DestinationAddressComposableFactory returns a Function3 typed over DestinationAddressUiModel, FillCallback, Integer and Unit. The lambda it hands out casts its second argument to FillCallback before passing it to the private render method. render uses that object as a composer: it checks which arguments changed and whether rendering can be skipped, filling bits 1-2 of the changed mask from it. Compose passes its own Composer through that boxed lambda, and the object is used through the composer protocol, so the declared type should be androidx.compose.runtime.Composer. I am not adding an adapter or wrapper around FillCallback; the fix is a type change. The lambda's behaviour stays the same: the int key and the true flag go to ComposableLambdaKt.rememberComposableLambda, the third argument is unboxed through Number, and the parity checks are unchanged.

This has to be done together with RendererProvider2. Its getRenderer signature must also switch to Composer, or the override no longer matches. The same substitution runs through the sibling lambdas: AcceptButtonComposableLambda, TitleLambdaHolder, ErrorHandlerSingletonsContent and ComposableLambda1. AcceptButtonComposableLambda also compares its remembered value against Composer.Companion.getEmpty() instead of FillCallback's sentinel. I am keeping the parameter name fillCallback in render to keep the change small. Anything else that still calls getRenderer expecting FillCallback needs a look. A test should invoke the renderer with a real Composer and check that nothing fails on the cast.